The shared database session only knows about the message extras table, so download progress records cannot be stored or read through it. The downloader needs somewhere persistent to keep segment records, so interrupted downloads can resume after restarts instead of starting over. The session should create the download records table alongside the existing one, expose access to it, and clear its cached entities whenever the session is cleared, matching how the extras data behaves today.

Right now DaoSession builds a single DaoConfig for ExtraDao, sets up its identity scope with the requested IdentityScopeType, creates the DAO and registers it against ExtraEntity. The open helper's onCreate only calls ExtraDao.createTable, clear() only empties the extras identity scope, and getExtraDao is the only accessor. Nothing in the session knows about the download library's DownloadFileDbDao, so the downloader has no way to get a working DAO bound to this database.

I'll follow the existing pattern exactly rather than opening a separate helper or database for downloads. That keeps one connection and one identity-scope policy, and keeps the session's lifecycle consistent. So I add a second DaoConfig built from DownloadFileDbDao.class, initialise its identity scope with the same type, construct the DAO with this session, and register it under DownloadSegment.class, which I assume is the entity it maps. DownloadSegment has no import of its own here, so I still need to confirm it resolves, probably from the same package as the DAO. onCreate also calls DownloadFileDbDao.createTable with ifNotExists true, clear() empties the new scope too, and a getDownloadFileDbDao getter exposes it.

The catch is that onCreate only runs for a fresh database. I still need to look at the onUpgrade path and the schema version, because users who already have the database would otherwise never get the table. A test should open a new database, insert and read back a segment through the getter, and check that clear() empties both identity scopes.